Several names in the player's base class say the wrong thing. The second argument of `openLocalFileLog` is documented and named as a maximum file size in kilobytes, but it is really the lowest log level written to the file. The integer passed to `writeEventTrace` is called a "flow" when it is an event code. Locals in the Wi-Fi address hashing code have vague names, and a couple of assignments do nothing. Callers pick wrong values when they trust these names, and readers get confused. Names and docs should match what the values mean, and behaviour must not change.

This class starts the native player library and wraps the native logging and event-trace calls. `openLocalFileLog(String, int)` checks `initialized`, forwards both arguments to `nativeOpenLocalFileLog`, and logs them. Its Javadoc and parameter name call the integer `maxFileSizeInKByte`, but the value it carries is the minimum log level to write to the file. `writeEventTrace` has the same problem: its integer is called `flow` ("流程") when it is an event code. Anyone reading the Java side would pass a size or a flow identifier, so the names are the real defect.

I want to rename the parameter to `level` in both the public wrapper and the `nativeOpenLocalFileLog` declaration, and to rewrite the Javadoc to say it is the lowest log level written to the file. I also want to rename `flow` to `eventCode` in `writeEventTrace` and `nativeWriteEventTrace`. Java parameter names are not part of a method's signature, and JNI binds natives by class, method name and parameter types. Callers and the native registration are unaffected, and the native side needs no rebuild. The debug message in `openLocalFileLog` still prints the same value, only under the new variable.

I am not adding a separate method or new overload with a clearer name. That would leave the misleading one in place and give callers two entry points for one thing. Renaming in place fixes the documentation where people already look. Sibling classes get the same treatment: their natives carry placeholder names like `j` and `i`, and I give them meaningful ones such as `handle`.

In the Wi-Fi address hashing, `macWrapper` holds a SHA-256 digest object, not a wrapper, so it becomes `sha256`. `macStrBuffer` holds the hex text, so it becomes `hex`. The logic stays as it is: when SHA-256 is unavailable, the raw UTF-8 bytes are hex-encoded, and every byte is masked and padded to two digits.

Two assignments look dead. The static initializer sets `initialized = false` after loading the library. A static boolean already starts false, so I will check the field's declaration to confirm that dropping the assignment leaves its value at class-init time unchanged. In the interface scan, `macStr = null` comes just before `continue` when an interface's address is empty. Before I drop it, I must confirm that `macStr` cannot still hold a value from an earlier interface when the loop ends. If that holds, removing it changes nothing, and the comment still correctly says an empty address lets the scan move on to later interfaces.

Because behaviour should not move, tests should pin down what exists now. A given address should produce the same 64-character lowercase hex string before and after. `openLocalFileLog` should pass its integer through to the native call unchanged. `writeEventTrace` should still return -1 and log an error when called before `Open`. Interface selection should still skip interfaces with an empty address. I will also search the project for callers that name these arguments in comments or docs, and update their wording so the meaning stays consistent.